On the waiting screen after sign-in, tapping "resend code" while the server cannot be reached should tell the user so and close the progress dialog the resend opens. This matters because a dialog left open after a failed resend blocks the screen and gives no way back without restarting the app. The wanted outcome: the failure toast "ارتباط با سرور برقرار نشد!!!" appears and the dialog no longer shows, so the user can try again.

In WattingActivity the resend_code control probably opens a progress dialog and then asks the server to send a fresh code. On success the dialog is presumably dismissed, but the failure path, where the connection itself fails, probably only shows the "ارتباط با سرور برقرار نشد!!!" toast (or nothing) and never dismisses the dialog. The same pattern, a dialog closed only on the happy path, seems to run through other screens too: the Hobby tab behind a VPN or without network, and repeated failures with an expired token. So I am fixing the resend case as part of a wider pass over error paths, and that code still needs a look on each screen.

The fix belongs in the resend request's error callback, so the dialog is closed whenever the request fails, and the toast is still shown. Closing it in one place that every outcome passes through is better than adding a dismiss call to only one failure branch, because a timeout and a refused connection may arrive through different callbacks. I also need to make sure the dismiss does not throw if the activity is already finishing.

The test in SignInTest types a phone number and idles the main looper for 31 seconds, probably so the resend control becomes available. It then stops the backend with StandIns.stop(), clicks resend_code, waits for the toast and checks that ShadowDialog.getLatestDialog() is not showing. A finally block restarts the backend with TestSupport.standIns() so later tests are not left without a server.